Several places in the app carry local names and parameters that say nothing about what they hold, such as a numbered suffix or a single letter. In this brand screen, the toolbar fade method takes a float called customDistances2, and the marquee setup uses a factory called marqueeFactory1. Readers have to trace the code to learn what these mean. The wanted outcome is descriptive names that match each value's role, with behaviour left exactly as it is, so the scroll fade and the marquee are easier to follow and maintain.

In TitleAlphaChange, the second argument is the scroll distance over which the toolbar background goes from transparent to opaque. The method returns early when tl_bar has no background. Otherwise it computes alpha as the absolute current position divided by the absolute value of that float, times 255, and sets it on the background. The comment beside it describes the float as the bar's height, the span over which the fade runs, so I am renaming customDistances2 to maxScroll, which says what it is. The float type stays, because the comment relies on it to keep the division from truncating to zero. I leave the arithmetic alone, including the case where the position exceeds maxScroll and alpha goes past 255, and the zero divisor. This is a naming change only, not a behaviour fix.

In the marquee setup there is only one factory, so the "1" suffix adds nothing. I rename marqueeFactory1 to marqueeFactory in its declaration, in the setData call and in setMarqueeFactory. Both names are local, so callers of TitleAlphaChange pass arguments by position and need no change. I should still check that no other local in that method is already called marqueeFactory, so the new name does not clash.

The same cleanup applies elsewhere in this pass with the same rule of no behaviour change: ew becomes widthDp, iv_1 becomes btnRight, i becomes column, and numbered temporaries get role-based names. A test has little new to assert. The useful checks are that the project compiles and that the existing behaviour holds: alpha is 127 for an offset of 60 against 120, and the marquee still receives the same data and click listener.